MainActivity's permission-request wiring no longer fits the navigation helpers it calls. The contracts it builds and the launchers it gets back from the composable "remember a launcher" helper are typed as a generic result contract and a result registry. Neither matches what the helper takes or returns now, so the activity does not build. I want the three call sites to line up with the real types again: the signer registration, the onboarding camera-permission request and the later permission request. Each should keep the same contract variant and callback so that permission prompts and their results behave as before.

MainActivity builds a contract object in three places. Near the start, one is created with variant 1 together with a ResultCallback for the signer, and it is handed to the activity's ActivityResultRegistry under keys like "activity_rq#0". In the onboarding composable, one is created with variant 0, whose result goes to a remembered ModelCallback on the OnboardingViewModel and feeds a cameraPermissionLauncher. Further down, one is created with variant 1, whose result goes to a ResultLambda that fills a remembered pendingResult state. Today all three are declared as ResultContract, and both composable launchers are declared as ResultRegistry. On the navigation side, rememberActivityResultLauncher now takes an ActivityResultContract and returns a ResultLauncher, and it reads the owner's registry as an ActivityResultRegistry. A rememberLauncher entry point that forwards to it is being introduced there. The activity's declared types simply don't fit those signatures any more.

The fix I want is to retype, not to restructure. Each contract becomes a PermissionRequestContract, which should be an ActivityResultContract, and I keep the exact variant numbers, 1, 0 and 1, so that each call site requests what it did before. What the integer selects is not something I need to change here. The two composable launchers become ResultLauncher, the ActivityResultLauncher subclass that forwards launch to its LauncherHolder. I could instead cast at the call sites or keep a registry-typed variable, but the launcher is what the composables actually launch with. The later block also passes it to composer.changedInstance to key a remembered value, so a correct static type matters. Only the import list and the declarations need to change. The remember-callback logic and the composer keys stay as they are.

Elsewhere, MultiActionTask now casts its first field to ResultLauncher before asking for the notification permission on API 33 and up. That is probably the launcher from the last block, so the two have to agree on the type, and I still need to confirm which call site supplies it. ResultLauncher.unregister throws on purpose, because RegisterLambda's disposable effect owns registration. Nothing in MainActivity should call unregister on these launchers, and I should check that nothing does.

For testing, the first bar is that the activity builds. After that, a test should show that granting or denying the onboarding camera permission reaches the OnboardingViewModel through ModelCallback. It should show that the later request's result lands in pendingResult. It should also show that the launcher instance stays the same across recompositions, so the dependent remembered value is not rebuilt on every pass.